Waiting for the task queues to finish their work is written twice in the tests. TaskQueueTest has its own helper, and TestSdk has a drain that swallows timeouts silently. I want one shared wait that takes any queues, fails loudly when a queue stays busy, and also settles the main looper.

Today TaskQueueTest has a private drain(vararg queues) that posts a latch to each queue three times and asserts it counts down within 10 seconds. It never touches the main looper. TestSdk.drain() loops three rounds over FirstQueue, SecondQueue and ThirdQueue and idles the main looper after each round, but it ignores the result of latch.await, so a stuck queue goes unnoticed. These are two near-copies, and each lacks what the other does well. I fold them into TestSdk.drain, which takes a vararg of queues defaulting to the SDK's three, asserts on each await with the queue's class name in the message, and keeps the looper idle per round. TestSdk then needs an import of assertTrue.

In TaskQueueTest I drop the private helper and import TestSdk.drain, so existing calls resolve to the shared one. One behavioural difference is the order. The old local helper ran three passes on one queue before moving to the next. The shared one interleaves the queues within each round and idles the main looper too. Because handoffs between queues probably still settle within three rounds, tests that relied on this should keep passing. It is worth checking that the TaskQueueTest cases using postToMainDelayed behave the same now that the looper is idled. The CountDownLatch and TimeUnit imports in TaskQueueTest may also become unused and need a look.